The WeChat sharing code, along with several dialog and click listeners, calls null-check helpers through an opaque class, g_2 in h.h.b, using single-letter methods a and b. A reader cannot tell which kind of check or failure each call is. We want these call sites to use the standard, descriptively named Kotlin runtime checks so the failure each guard raises is obvious. Runtime behaviour stays the same.

Right now WeChatShare guards its values with calls like g_2.b() before throw null, g_2.a(thumbData, "baos.toByteArray()"), and g_2.a("context") when context is null. Those names say nothing about intent. From how each call is used, b() with no arguments raises a null-pointer failure, a(value, label) checks that an expression is not null, and a("context") reports a null parameter. I plan to use kotlin.jvm.internal.Intrinsics directly: throwNpe, checkExpressionValueIsNotNull, and checkParameterIsNotNull(null, "context"). The explicit null keeps the single-label call meaning a failing parameter check.

I choose the standard Intrinsics over writing a wrapper with better names. Its messages and exception types are the ones Kotlin callers already expect. The trailing throw null statements stay as they are, because the compiler still needs them to see that the branch ends. Each call needs its overload chosen separately. The one-argument b("mAreaCodeAdapter") in AreaCodeItemClick becomes throwUninitializedPropertyAccessException, not throwNpe. The same swap applies to the dialog listeners, PermissionCallback and the country and area-code click handlers, and probably to other files that still import h.h.b.g_2, which still need a look. A test should check that a null context makes the share entry point throw with a message naming "context", and that a successful share still sends the request.